The handwriting panel's operations named "refresh view" and "update text" do not say what they do: one probably pushes through pending handwriting work, and the other puts recognized text in at a cursor position. The names should state those meanings so callers and implementers stop misreading them.

HandWritingLayout is a generic FrameLayout wrapper that implements HandwritingPanel by passing each call straight to getView(), its wrapped panel. Today it forwards refreshView() and updateText(text, cursorPos) unchanged. Once the panel contract renames these to flushPending() and insertText(text, cursorPos), the wrapper's overrides must follow. Otherwise the @Override methods stop matching the interface, and the build breaks or the contract goes unimplemented. The forwarding logic stays the same: same target, same arguments, same order.

I could keep the old names as deprecated aliases that call the new ones. That would leave two names for one operation on every panel, so I'd rather rename in one pass. Every other HandwritingPanel implementer and every caller of the old names still needs a look and an update. Some may be reached only through reflection or strings, which a plain rename would miss. A test should check that calling flushPending() and insertText(text, cursorPos) on the layout reaches the wrapped view exactly once, with the same text and cursor position.